The test code spells out the fully qualified name of the client model class inline instead of importing it. The codebase also has small readability issues, such as a duplicated date pattern and a redundant cast. Tidy these up so the code reads cleanly, with no change in behaviour.

In GeneralTest, the closing-Z scenario sells to "70100300" with -40. It declares the returned client as ar.com.cylaren.creditos.model.Cliente, fully qualified, in the middle of the method. That is noisy next to the short names used everywhere else in the test. The fix is to import Cliente at the top with the other imports and declare the variable with the simple name. The loaded class is the same, so the test's steps stay identical: reset cntDiasMora to 0, save it through "clientes.guardar", then call "general.liberarCaches".

The same cleanup touches other files. CreditosManager hard-codes "dd/MM/yyyy". I'll make ParametrosManager.FORMATO_FECHA package-visible so it can be reused. I'll also drop the explicit cast on consultarUno, which probably relies on a generic return type; that needs a quick check. No new test is needed. GeneralTest compiling and passing unchanged is the check that nothing moved.